The home-screen tests and the main-screen tests each track the MainActivity instances they open with their own static list, and the home tests borrow that list and its helpers from the main tests. Teardown there only destroys activities: it skips pause and stop, leaves sticky EventBus events behind and leaves queued started-activity intents in place. Other tests already use the shared OpenScreens base, which does all of that. I want both classes on that one lifecycle, so no screen or event outlives its test and the home tests no longer depend on the main tests' internals.

Right now HomeJobsTest has its own setUp, which starts the fake server through TestSupport.server(), and a tearDown that calls MainJobsTest.close(). Every MainActivity it needs comes from the static MainJobsTest.main(), which builds and sets up the activity, adds its controller to the static OPEN list, settles, and returns it. In headerFollowsLoginAndVip it reaches straight into MainJobsTest.OPEN.get(1) to pause and resume the second screen so the header reloads once the token is cleared. That is a second, weaker copy of what OpenScreens already does: its closeScreens runs pause, stop and destroy on each controller and removes sticky EventBus events, and its open(Class) also clears the application's next-started-activity queue after setup.

The duplication is the cause. Anything opened through MainJobsTest.main() is only destroyed, never paused or stopped first, and sticky events from one test can carry into the next. Because OPEN is static and shared by two classes, one class's bookkeeping can leak into the other. The fix that fits is to make both HomeJobsTest and MainJobsTest extend OpenScreens and open screens through open(MainActivity.class), not to improve close() and keep two mechanisms.

One thing is missing from OpenScreens. The header test needs to reach a specific opened controller to call pause().resume(), but the base keeps its list private under the name open, which also collides with the method name. I will make that list protected and rename it to screens. Then the header test can use screens.get(1). The index stays right because the first open gives index 0 and the reopened screen after redeeming gives index 1. That only holds if MainJobsTest.redeem does not itself open a MainActivity, which I still need to check. Since main() will no longer be static, a static redeem probably cannot call it.

In MainJobsTest the static OPEN list, close() and the tearDown go away, and so do the TestSupport.server() call and the Robolectric and ActivityController imports. The setUp stays, but only to reset AppConst.message. JUnit runs the superclass @Before first, so the server is still started before that reset. I will keep main() as a thin instance method that delegates to open(MainActivity.class), so the existing tests in that class compile unchanged. channel stays static, because HomeJobsTest still calls MainJobsTest.channel and MainJobsTest.redeem directly. Those two helpers must not depend on instance state, so I will confirm neither touches main() or the screen list. HomeJobsTest drops its static import of main, its Before/After imports and its own setUp/tearDown.

Edge cases. Calling open() now clears the started-activity queue, so a later nextStarted(m) only sees intents fired after the screen came up. That is what the free-VIP dialog test wants, since it expects VipActivity as the next start. In the header test the screen is paused and then resumed, so it is in the resumed state again at teardown and the pause, stop, destroy sequence still applies cleanly. freeVipDialogAndHuaweiHidesOneTile opens a second MainActivity inline after switching the channel. That one is now tracked and torn down too, which it was before only through the static list.

No new test is needed; the existing tests are the check. I want to run HomeJobsTest and MainJobsTest together in both orders and confirm nothing depends on state left by the other class. The header-visibility assertions, the danmu counter and the tile navigation should all behave as they do when each class runs alone.